The toolbar preview lambda returns the project's own empty-result singleton from its composable body. Every other composable lambda now returns Kotlin's standard unit value. The preview should return that too, so that callers expecting a Kotlin function's normal return value get what they expect and the code base stays consistent.

ToolbarPreviewLambda extends ArityLambda and implements BinaryFunction. Its invoke switches on an index. Each branch draws part of the toolbar through the composer and then returns EmptyResult.INSTANCE from app.kotlin. The default label shares the last branch's body, so unknown indices draw the toolbar too, and that branch also returns EmptyResult.INSTANCE. Other lambdas, such as the new RecomposeLambda, return kotlin.Unit.INSTANCE. Code that runs these lambdas probably treats the result as Unit, so a separate singleton is an odd one out and could break identity checks against Unit.

The fix is narrow. I swap the import for kotlin.Unit and return Unit.INSTANCE in both places. Nothing else changes: the drawing calls, their flags, and the fall-through from the default label all stay as they are.

I still need to check whether any other users of EmptyResult are left before deciding whether it can go. A test should pin down that invoking the lambda with a known index and with an unknown index both return Unit.INSTANCE.